When a user cancels a directory operation in this dialog and the helper then reports failure without throwing, the dialog records the outcome as an abort, not a cancellation. A user-requested interruption should be reported as a cancel, so callers can tell it apart from a real helper failure.

In both worker paths, when the helper returns a failure result without throwing, the code unconditionally sets result to Result.ABORT. But a helper that notices the user's interruption probably stops early and reports failure in just this way. The dialog already tracks a state field that can be State.INTERRUPTED. So a user cancel shows up as ABORT, the same as a genuine failure. The fix is to check that state at the moment of failure: if it is INTERRUPTED, record CANCEL, otherwise keep ABORT.

The state is probably written from the event thread when the user cancels, while this code runs on the worker thread. So I read it while synchronized on DirectoryOperation.this, presumably the same lock the cancel path uses. That is worth confirming. Both worker paths get the same treatment, and the exception path stays FAILURE. A test should cancel mid-operation with a helper that returns failure and expect CANCEL, and a helper failure with no cancel should still yield ABORT.